The footprints test in MineShopTest checks the empty state by taking the shared seeded account, clearing its footprints, and restoring them in a finally block. That mutates shared backend data and doesn't test what a real user sees. We want the test to sign up a brand-new number instead. Then it can check that a fresh account shows a zero footprint count on the Mine tab, no study-history section, and the no-data panel on the footprint screen. The way to register through the app's real login flow currently exists only inside LoginTest.

LoginTest has a private static register(mobile). It asks LoginHttp to send an SMS code and waits until the backend has a code for that number. It then builds a LoginReq with login_type "1", the phone number and that code, calls doLogin, and waits for the IS_LOGIN preference. Its helper fail() returns an IHttpListener that ignores success and throws an AssertionError on error. Because both are private, MineShopTest cannot register a new user. That is why its empty-footprints test has to borrow the seeded 13900000000 account and temporarily empty its list.

I'll move register and fail into AppTest as protected static methods, next to the existing signIn-style helper and waitFor, and delete them from LoginTest. Then LoginTest no longer needs its imports of LoginHttp, IHttpListener and LoginReq, and AppTest needs them instead. The other choice is to copy the helpers into MineShopTest, but that would leave two copies of the login flow to keep in sync. AppTest already holds the shared waitFor and backend() helpers, so it is the natural home. LoginTest's existing callers of register should still resolve through inheritance, but that is worth checking when it compiles.

The rewritten MineShopTest test registers 13766050001. It asserts that the Mine tab's footprint entry reads "0" followed by "我的足迹", that ll_log is GONE, and that on the footprint screen ll_no_data becomes visible while rv stays GONE. The number must be one no other test registers. Otherwise the "new account" assumption breaks, depending on how the backend keeps state between tests, which still needs a look.